The lazily created per-key collector in LambdaDispatcher is typed as `Y.x_2`, a name that says nothing about what the object holds. Readers have to look up the class to learn what it does. It should carry a descriptive name that says it maps objects to ints, so the dispatch logic reads clearly. Behaviour must stay the same.

Right now the dispatcher reads `sourceState.c` as a `Y.x_2`. If it is null, the dispatcher constructs a fresh one, stores it back into `sourceState.c`, and registers it under `key` through `sourceState.f.i(key, newCollector)`, so later calls reuse it. The name `x_2` is unclear. It probably stands for an object-to-int map, given how it is used alongside an int `token`. I'll rename the type to `Y.ObjectIntMap` and keep the lazy-create-and-register flow untouched. I'm not adding a wrapper or alias, because that would leave two names for one type.

A rename has to reach every reference, not just this lambda. The class declaration inside `Y` needs it, and so does the field type of `sourceState.c`. The same goes for the parameter type of whatever `f.i` accepts, and any other call sites, which I still need to check project-wide. No test needs new behaviour. The existing tests should still compile and pass, especially any that check a collector is created once per key and then reused.